The floating player window sometimes sits in the wrong place. Its first position near the right edge and its snap to the nearest side after a drag can be off, leaving it partly off-screen or with a gap. Also, changing the live URL while the window is showing tears down the whole floating playback. With the Aliyun player, it should switch streams smoothly without rebuilding the window.

The initial placement computes x as the screen width minus mWidth minus 50. The edge snap tests mParams.x plus half of mWidth against half the screen width, and sets x to the screen width minus mWidth. Those positions only come out right if mWidth matches the width the window is actually laid out with, mParams.width. Where the two differ, for example after a resize or when mWidth is stale, the window lands offset or overlaps the edge. mParams is what goes to updateViewLayout, so its width is the authoritative value. I'll use mParams.width in all three places instead of trying to keep mWidth in sync. Whether mWidth is still needed elsewhere needs a look.

For the URL change, stopFloatingPlayback followed by startFloatingPlayback probably destroys and recreates the render view. When the config's player type is ALIYUN_PLAYER and mAliyunRenderView exists, I'll stop that view and call startAliyunPlayback with the new URL. Other player types, or a null view, keep the full restart. Tests should check that the snap gives 0 or screenWidth minus mParams.width, and that an Aliyun URL change reuses the same render view.